When a user on the AI script result screen runs out of AI script uses, the upgrade prompt should offer two clear routes. The first is buying a membership, after which the script is retried once the account shows uses remaining. The second is buying a top-up pack, paid through the app's standard payment sheet. Today this screen still calls the VIP prompts the old way, built on price and VIP-status flags, so it no longer matches how those prompts now work. The pack purchase also goes through a separate flow instead of the shared checkout.

Right now, when the AI script quota is used up, this screen shows one of two dialogs. One is a VipExportAuthDialog flagged with hasAiScript and exportType = 1. The other is a VipResourceDialog whose gotoBuySubscriptionOrExport callback receives a price and an isVip flag. For VIP users it opens PrivilegePackDialog with that price, source = 0 and a payTrack that reruns scriptText. For everyone else it clears and re-observes "ACTION_MEMBER_PAY_STATUS" and calls forwardMembership with closeCurrent = false. The authSuccess callback is empty. The dialogs are being reworked elsewhere. They now take a single aiScriptTimesExhausted flag and expose separate membership and refuel callbacks, so this call site has to follow.

Under the new shape, the membership callback keeps the existing logic. It clears the pay-status channel, observes it bound to this activity's lifecycle, reads bbaoPlanInfo, and retries scriptText only when the plan is non-null and ai_times > 0. It then forwards to the membership page. The activity must stay alive so the observer can fire. I'm dropping the explicit closeCurrent = false, so I still need to check that forwardMembership's default no longer closes the caller. If it does, the observer would die with the activity. The refuel callback gets an enterType and opens PrivilegePackDialog with it. When a pack is picked, that dialog hands back a type and sku. I pass those to CommonPayDialog.create with PayMethod.PAY_GAS_PACKT, then show it through supportFragmentManager. I'd rather reuse the shared pay sheet than keep the old price-and-payTrack path. That keeps gas-pack checkout in one place and drops the isVip branching from this screen.

One thing I need to look at is the retry after a pack purchase. The old payTrack reran scriptText, but the new wiring has no equivalent hook. I should confirm whether CommonPayDialog or the pay-status event gives a way to resume the script, and wire it if so. The other case is a null plan after payment, which should still do nothing rather than crash. The dialog tag "payDlg" could also collide if the sheet is shown twice. I should check whether a second show is guarded.

Beyond this file, VipExportAuthDialog, VipResourceDialog, PrivilegePackDialog and forwardMembership all need matching signature changes, and any other call sites must move with them. A test should pin several things. The membership path opens the membership page without finishing the activity. A pay-status event with ai_times > 0 reruns scriptText once, while zero or a null plan does not. The refuel path opens the pack dialog, and choosing a sku shows the common pay sheet with the gas-pack method.